The question-bank list fragments for the wrong set, the collected set and the random wrong list each start their first load from inside view setup. That only works if the view model happens to be bound before the views are, and a wrong order throws on a lateinit access. The first load should be triggered from one place, at a point where the view model is always ready. The network checks should also use the readable connectivity call.

Today each fragment's initView finds its views and then calls its own public loadData(). The comments spell out the risk. In QbankNewsetCollectListFragment, loadData needs qbankWrongViewModel from initViewModel, and calling it earlier throws on the lateinit. In QbankCollectSetFragment, bindViewModel must already have run when initView is called. Because each subclass decides for itself when to load, every new fragment inherits the same ordering trap. I want loadData to become an override of a hook on QbankBaseFragment, so the base class can call it once after both views and view model are set up. Each initView then stops calling it. I still need to confirm, or add, the base-class declaration and the point where it is invoked. I also need to check that onResume in these fragments does not trigger a second first-page load.

While touching these files I'm replacing NetworkUtils.c() with NetworkUtils.isConnected(). The meaning of c() is unclear from its name, and the connectivity call says what it checks. The offline paths must keep behaving as they do now: the error view shows and no request goes out. The retry, footer and paging guards, including the titles.size >= pageSize check, stay as they are. A test should pin down that each fragment loads exactly once when it is first shown, only after its view model is bound, and that offline it shows the error view and sends no request.